The lucky gift screen doesn't compile against the real Glide API. Its background image load uses the unclear names `DiskCacheStrategy.a` and `.C(...)`, and the request listener's overrides don't match Glide's callback signatures. The screen needs to load its background through standard Glide calls so the build succeeds.

In `initViews`, when `luckyGift` is set, the fragment loads `backgroundUrl` into `bgLuckyGift`. The disk cache strategy is `DiskCacheStrategy.a`, and `GiftBackgroundListener` is attached through an unclear method `C`. Neither is real Glide API. The intent is plainly full disk caching with a request listener, so I'm switching to `DiskCacheStrategy.ALL` and `.listener(...)`. That matches how the footer and friend adapters are being updated alongside this one.

With a real `RequestListener<Drawable>`, the overrides also have to match its signatures. `onResourceReady` currently takes `resource: Drawable?`, and I'm making it non-null `Drawable`. `onLoadFailed` currently takes `model: Any`, and I'm making it `Any?`, since a failed load can carry a null model. The bodies of both methods probably still compile unchanged, though I should check that nothing inside them null-checks `resource` in a way that now triggers warnings. The real test is that the module builds. Beyond that, the background should still appear, and the listener should still be invoked on both success and failure.